The MiscViewModel action references, such as the ADB timeout dialog, reboot and activation actions, extend an unclear base type, `fe.a_2`, and read their receiver through an opaque field `X`. They should instead be ordinary Kotlin adapted function references that use the standard receiver field. That makes them readable and consistent with how Kotlin bound references normally behave.

ShowAdbTimeoutDialogRef is a bound reference to MiscViewModel.showAdbTimeoutDialog() whose result is coerced to Unit. Today it extends `fe.a_2` and implements Function0. Inside its hashed string-switch loop, one branch casts `this.X` to MiscViewModel and calls showAdbTimeoutDialog. The base class and its `X` field have unclear names. That hides the fact that this is just a standard bound function reference holding its receiver. The sibling classes for rebootToEdl, activateShizuku, activateIceBox, rebootToBootloader, optimizeAll, activatePermissionDog and rebootToSystem have the same shape, so they should all move together.

I'm switching the superclass to kotlin.jvm.internal.AdaptedFunctionReference and reading `this.receiver`. I'm not renaming fields inside `fe.a_2`, because the Kotlin runtime type already carries the receiver and the reference metadata. The constructor's call to super still needs a look. It has to match one of AdaptedFunctionReference's constructor signatures: arity, receiver, owner class, name, signature and flags. The doc comments that mention X should also be updated. Behaviour should stay the same: a non-MiscViewModel receiver still fails on the cast. A test should check that invoking each reference calls the matching view-model method exactly once and returns Unit.